Several level modes don't play the way the level data describes. Lap counts and rival difficulty ignore the track and level records. Cops and civilian cars placed on a track never appear, and ramming cars earns no points. Distance levels don't end on a crash. Elimination happens per lap rather than on a timer. Wins ignore the level's placing cut-off. Coins picked up are lost on a failed race, and the level select records (best score, best lap, drifts) are never saved properly. Races should follow the level data so that levels are winnable and progress is kept.

Right now the constructor takes lapCount from the animation cache's offset for the play level, clamped to at least 1. That ignores two things. A point-to-point track is only driven once. A circuit's lap count belongs with its track record. So a point-to-point track gets 1, and a circuit gets the length the score board keeps for the current index. Rivals get a fixed ramp, 32768 plus 8192 per index, whatever the level. Instead I'll spread difficulty linearly from the level's first value (getCurrentDivisor) for the first rival to its second (getCurrentAux) for the last. With one rival there's no range to divide, so it takes the first value rather than dividing by zero.

When the world is built, only pick-up types 41 to 43 become objects. The track also lists cops (4, 5) and civilian cars (6 to 9), which are skipped. I'll spawn those through addCar at the track's stored coordinates. They have no appearance chosen by the level, so I'll let addCar take -1 to mean "use the appearance initForType gave the car". That keeps the lane and scale lookups working off a real appearance. onCopHit is empty today. In a score level, ramming a car should add that type's points, which come from the unit table via getCost.

countLaps currently lets score follow progress in every mode. In score mode (4), progress would quietly satisfy the target, so only distance and the other modes should track progress there. Score mode is lost if the finish is reached first. Distance mode (5) should end at the first crash, so the collision path calls finish(false) for it. Elimination currently removes a car at each of the player's laps and signals the end through state. I'd rather drop the last car every 50 seconds of race time, and have eliminateLast end the race itself. It loses if the player is the one at the back and wins when the player is the only car left. The normal modes also should not demand first place. The win test becomes rivalsAhead() less than carTier, the level's cut-off.

finish needs the most care. It overwrites lastLapTime with raceTime minus lapStartTime. On a circuit the last lap was already timed when it was counted, and lapStartTime was reset to raceTime. So I only recompute it when time has passed since the lap start. I'll also keep a running best lap as laps complete. Coins currently become zero on a loss and discard what was picked up. The player should keep collected coins, plus the prize on a win, and the coins should be added and saved either way.

Records need the same treatment. The code stores raceTime with setBestTime, which conflates race time with lap time. Score and distance modes should update the best score. A won race stores its race time, and circuit modes 0 and 2 store the best lap. The drift count is updated every race. Unlocking the next level stays conditional on a win and on there being a next row, while saving always happens.

For tests, I want an end-to-end race from a fresh player with the first car on level one. It should drive to the end and check for Win, that coins grew by at least the prize, and that the level select then shows a record. Beyond that: a distance level ending on the first collision, elimination firing at the 50-second mark, and a failed race still keeping its picked-up coins.